Several test comments, across test classes such as ChildrenDetialActivityTest, MyWarnningFragmentTest and SendNewAlertActivityTest, carry requirement tags like "(R10)", "(R1)" and "(R2, R12)". A reader has no way to resolve these tags. The comments should keep describing the behaviour in plain words, without the unexplained labels, so the tests stay readable on their own.

In ChildrenDetialActivityTest the comments mark two steps with "(R10)". One is removing d.png by long-pressing photo 3 before saving. The other is the second save after clicking edit_some, which should send nothing again. Other test classes use the same style: "(R1)" in MyWarnningFragmentTest, and "(R2, R12)" and "(R3)" in SendNewAlertActivityTest. These labels probably point to a requirements list that nothing in the tests links to, so to a reader they are noise. The rest of each comment already says what the step checks.

I will drop only the parenthesised tags and keep the prose exactly as it is. I could map the tags to fuller explanations, but the sentences already carry that meaning. I am not changing any test logic or assertions. The edit covers only these three files, so I do not need to search the test sources for any remaining "(R<n>)" patterns.